On the partner's "all notes" page, the list shows notes that merely mention the partner's nickname, not the notes that partner wrote. It should show only that partner's own notes. Loading a further page should also add to the notes already listed rather than replace them.

Right now PartnerNoteAllViewModel calls noteRepository.createWithDefaults with the nickname in the searchKeyword position, and passes null for typeId and filter. So the backend runs a text search, and any note whose title or body contains "코딩하는곰" comes back as a "partner note". The note API's getNotes already takes an owner argument between filter and searchKeyword, but the repository always sends null there. I'm adding an owner parameter to createWithDefaults and forwarding it to both the auth and non-auth clients. In the view model I call it with a named owner = nickname and leave the other arguments out. PartnerRepository's interface also gets owner defaulting to null. The implementations and any other callers of the repository signature still need a look.

Separately, onSuccess overwrites noteItems with each response. That throws away earlier pages once nextCursor is set. I'll treat a null nextCursor as the first page and replace the list. Otherwise I append response.items to the current value, since nextCursor is updated only after this point. The test posts a note that mentions the nickname in its title and body. It then loads the partner page and asserts that only the partner's own note title appears.